Deleting a batch of events from CustomEventStore always reports success, even when some deletes throw and those rows stay in the table. Callers are misled into treating every event as removed. The method should report failure whenever any event in the batch fails to delete.

The delete method acquires the writable database from DatabaseManager and loops over the events. It calls db.delete on "CustomEvents" for each id and catches any exception per event, so one bad row doesn't stop the rest. After the loop it returns true no matter what happened. The catch only builds a message string that is then dropped, so a failure leaves no trace in the result. I want to keep both the per-event catch and the release in finally, which keeps the shared open count balanced. The fix is to track the outcome. I'll start a flag at true, clear it in the catch, and return it after the loop.

I won't rethrow or stop at the first error, because that would skip the remaining events. SimpleEventStore has the same shape and needs the same fix on its "events" table. A test should check that an all-success batch returns true and that a batch where one delete throws returns false while the others are still attempted. It should also check that release still runs.